In KitchenOrderDao.queryOrders, the two nested cursors for order items and their modifiers are called cursor2 and cursor3. Those names say nothing about what each cursor holds. Anyone reading or changing the item or modifier column mapping has to trace back to the rawQuery to learn which cursor is which, and it is easy to read a column from the wrong one. I want the cursors named for what they hold so the loop reads clearly. This is a readability cleanup only, and what the query returns must not change.

Today queryOrders opens one cursor on rest_order. For each order it runs a raw query that left-joins rest_order_item with rest_item and keeps the result in cursor2. For each item row it runs a second raw query on rest_order_modifier and keeps that result in cursor3. Both are declared as null near the top of the method, next to the plain cursor for orders. Each field of OrderItem and OrderModifier is then filled by index from its cursor, up to index 26 for the localPrinter flag.

The trouble is only in the names. The numbers 2 and 3 show nesting depth, not content, and the body of the loop is a long run of calls like getInt(n). When someone adds a column to the item select or checks the mapping of the modifier fields, they have to keep in mind that cursor2 is items and cursor3 is modifiers. A mix-up compiles without complaint and only shows up as wrong data. Names like itemCursor and modifierCursor put that fact at each use site.

I am keeping this to a rename on purpose. The method has other things that could be changed. It runs one modifier query per item, which the comment calls n plus one queries. The cursors are closed by explicit close calls instead of try-with-resources or a finally block. Columns are read by number instead of by getColumnIndex. Each of these would change behaviour or structure and deserves its own review. Mixing them into a naming cleanup would make it harder to check that nothing moved. The nesting also makes the outer cursor, still called plain cursor, clear enough, so I leave it alone.

I need to rename every use consistently: the two declarations, the assignments from database.rawQuery, the moveToFirst and moveToNext guards, every getter call, and both close calls. If I miss one occurrence, the code will not compile, because the old names will no longer be declared. That makes a partial rename hard to miss. The comments in the method speak of the left join, the extra query for each item, the rule that modifiers are set only when rows exist, and the skipping of orders with no items. None of them names a cursor, so they stay as they are. I should still search the rest of the class for any other cursor2 or cursor3 locals, and bring them into line if the same pattern appears in another method.

There are no new edge cases, since the control flow is the same. An item with no matching rest_item row still reads localPrinter as 0 and so isPrint is false. An item with no modifiers still keeps the list it had when it was created. An order with no item rows is still left out. Each cursor is still closed after its loop, with the same order and timing as before.

Any test here is a check that nothing changed. It should load an order that has items with and without modifiers, including one item whose itemId has no row in rest_item. It should then assert that every OrderItem and OrderModifier field matches the stored values, that isPrint is false for the item with no match, and that an order with no items does not appear in the result. If such a test already exists, it should pass unchanged.